The patient list screen and its presenter do not agree on a view contract. The activity implements one callback interface, while the presenter is typed against a different one. On top of that, the presenter's patient-loading entry point is named `a`, and its parameter names say nothing useful. The screen and its presenter should share a single list callback contract, and the loading call should say what it does and what its arguments mean, so callers can use it without guessing.

Today PatientListPresenter extends WeakViewPresenter<PatientHomeCallback> and takes a PatientHomeCallback in its constructor, which passes it to attachView. PatientHomeActivityNew, the screen that uses this presenter, instead implements iview.PatientHomeViewImpl. Because two separate types describe the same view, handing the activity to the presenter probably does not line up without a cast or a bridge. I want a single contract, view2.PatientListCallback, that both sides use. The presenter gets parameterised on it and its constructor accepts it, and the activity implements it in place of PatientHomeViewImpl. I am not doing this with an adapter between the two old interfaces, because that would only keep the duplication around. Methods the activity already overrides, such as showPatients, need to line up with the new interface. Whether anything else still depends on PatientHomeCallback or PatientHomeViewImpl needs a look.

The native method `a(boolean, int, PatientCheckBean, int)` becomes loadPatients(isRefresh, pageIndex, checkBean, listType). The parameter types and their order stay as they are, and only the names change. Every caller of `a` has to be updated. The native implementation is bound by method name, so it probably has to be renamed to match, or the call will fail at runtime. A test should attach the activity as the view and check that a call to loadPatients resolves.